EmptyAdListener is meant to be a no-op base for rewarded-video listeners. Its overridden methods have unclear single-letter names (o, p, M, N, L, K) instead of the RewardedVideoAdListener callback names. Screens like TopUpCard and MenuFragment need to override those callbacks by their real names, such as onRewardedVideoAdClosed and onRewardedVideoAdLoaded.

Right now EmptyAdListener claims to implement RewardedVideoAdListener with empty bodies, but the methods are named o, p, M, N, L and K. Those names only make sense against an interface that uses the same letters. Callers such as TopUpCard and MenuFragment are moving to the SDK's RewardedVideoAdListener and want to override onRewardedVideoAdClosed, onRewardedVideoAdLoaded and the like. Against that interface, the letter names are neither valid overrides nor readable. I considered making each screen implement the interface directly. Keeping the empty base is better, because each screen only needs a few of the callbacks.

For the mapping I follow RewardedVideoManager's own listener, where N logs "onRewardedVideoAdLoaded". That gives N as loaded, M as opened and L as started. The rest follow the same order: o is completed, p is left-application and K is closed. I still need to check that the rest of this class implements onRewarded and onRewardedVideoAdFailedToLoad under their real names, since TopUpCard calls super on both.

A test should subclass EmptyAdListener and override onRewardedVideoAdClosed and onRewardedVideoAdLoaded. It should then check that those overrides run when RewardedVideoManager dispatches each event.